In MainScreenBinding2's bind method, the toolbar_2 lookup uses the locals itmId and itmView. These names are unclear and don't match the nearby descriptive names such as header, content or bottomNav. Rename them to describe the view's role so the binding code is easier to read and maintain.

The bind method looks up R.id.toolbar_2 with ViewBindings.findChildViewById. It throws a NullPointerException carrying the resource name if the view is missing. Otherwise it wraps the view with ToolbarBinding.bind and passes the result as the last constructor argument. The raw view is held in itmId, which is misleading because it holds a View, not an id, while the actual id sits in the id local. The binding is itmView, which is misleading because it is a ToolbarBinding, not a View. I'll call the raw view footerView and the binding footer. That follows the pattern of the other arguments (header, frame, divider, bottomNav, container), and the id appears to be a second, lower toolbar, though that is my inference.

This is a purely local rename. The null check, the exception message, the ToolbarBinding.bind call and the argument order to the constructor stay the same. I should still check whether the matching constructor parameter or public field has a related name that would be worth aligning. No new test is needed. Existing binding tests should pass unchanged.